CustomTypefaceText reads its typeface and typeface style attributes by the hard-coded positions 0 and 1 in the TypedArray. If the styleable declaration changes order or gains an attribute, the view silently picks up the wrong value. The view should read each attribute through its generated styleable index so it keeps working when the attribute set changes.

Right now init pulls the custom typeface index with a.getInt(0, -1) and the style with a.getInt(1, NORMAL). Those literals only work while ctfTypeface and ctfTypefaceStyle happen to sit at positions 0 and 1 of the customTypefaceText styleable. Reordering or adding entries in the attrs declaration would shift them with no error, and the text would render in the wrong font or style. The fix is to use R.styleable.customTypefaceText_ctfTypeface and R.styleable.customTypefaceText_ctfTypefaceStyle. The -1 and NORMAL defaults stay, so a missing font attribute still falls through to Roboto-Regular. I should check that the attr names in the resources match those generated constants. I also want to confirm the TypedArray comes from obtainStyledAttributes using the same R.styleable.customTypefaceText array, or the indexes mean nothing.

While in the file, I'm also tidying setGradientShadow by passing the LinearGradient straight to setShader instead of through a local; behaviour is unchanged. A useful test would inflate the view with only ctfTypefaceStyle set and check that the style is applied while the typeface stays the default.